The stock pledge entry screen still reads response payloads, sends queries, fills request fields and shows result messages through an older mix of calls. The sibling trade screens (initial pledge, margin repay, cash registration, fund signing) are moving to one uniform way of doing these things. This screen should follow the same conventions so the trade module is consistent and stays buildable as the networking and utility layer is unified. What the user sees must not change: the same queries, the same request fields and values, and the same success and failure messages.

Right now this activity builds every packet from `response.getData()`: `PledgeEntrustPacket` in `onQueryResponse`, `PledgeTermQuery` in the term-limit handler and `TradePacket` in `onEntrustResponse`. It sends the entrust query with `NetworkManager.sendQuery(netData, tradeHandler)`. It fills `action_in`, `srp_kind` and `srp_kind_days` with `setParam`, and it reports the entrust result with `AppUtil.showDialog`. The neighbouring screens, for example the initial pledge activity and `FundSignTask`, are moving to `getMessageBody()`, `sendRequest`, `setValue` and `showAlert`. If this file keeps the old spellings it will drift from the rest, and probably stop compiling once the older entry points go away.

I will do a direct rename to the same calls the sibling classes use. I won't add a local adapter or keep a shim. The other files make it clear the unified names are the intended surface, and a wrapper here would only hide the inconsistency. The calls map one to one. `sendQuery` here takes only the packet and handler, so unlike `FundSignTask` there is no extra boolean argument to drop.

The request-building logic itself stays as it is. A negative spinner position still only shows the "请选择期限类型" toast, sends nothing and leaves `firstQuery` alone. `srp_kind` remains a fixed "2", and `srp_kind_days` is still the first space-separated token of the selected term. The success test in `onEntrustResponse` still treats an empty or "0" error number as success, shows the entrust number and then calls `onResetForm()`. Failure still appends `getErrorInfo()`. I need to confirm that `getMessageBody()` returns the same payload shape the packet constructors expect, and that `showAlert` takes the same context-plus-message arguments as `showDialog`. Both seem likely from the other call sites, but I should check them.

A test should pin the outgoing entrust packet: `action_in` "1", `srp_kind` "2", and `srp_kind_days` taken from the chosen term. It should check that no request goes out when nothing is selected. It should also feed canned responses through the three handlers and assert the same parsed summary fields, the term list size matching the row count, and the success and failure alert texts.